The constructors that turn content protos into local Content objects decide the question kind by comparing the content type's raw number against literals such as 24001, 24002, 24003, 24006, 24011, 24012 and 24013. Nobody can tell from reading the code which kind each branch handles, and a change to the numbering in the shared proto definition would silently break the branching. Each branch should name the question or content kind it handles, taken from the proto's own content type enum. The behaviour for every existing type must stay exactly the same.

Each Content constructor reads getContentType() from the incoming proto, which is either contentProto or paperProto depending on the overload. It stores the numeric value in type and then branches on getContentType().getNumber() compared with bare integers. The branches are distinguishable only by the Chinese comments: 24001 is single or multiple choice, 24002 is short answer, 24011 is true/false, and 24003, 24006, 24012 and 24013 are the composite kinds that recurse into getPaperItemsCount(). The literals carry no meaning on their own. They duplicate numbering that lives in the generated CommunalProto.ContentType enum, so the two can drift apart unnoticed.

The fix is to compare against the enum constants directly. The mapping is OPTION_QUESTION for 24001, REPLY_QUESTION for 24002, TF_QUESTION for 24011, EVALUATE_GROUP for 24013, and PAPER, TASK and GROUP_WORK for the 24003/24006/24012 group. Before I touch anything, I need to check in the proto definition that each constant's number really is the literal it replaces. The names alone don't prove that, and a single mismatch would route a question into the wrong branch. Because this swap is only safe if the numbers line up one-to-one, I check every pairing rather than trusting the comments.

I could instead pull the literals into named static int constants inside the class. That gives readability but keeps a second copy of the numbering that has to be maintained by hand. Comparing against the generated enum ties the code to the single source of truth. Enum identity comparison with == is correct for protobuf-generated Java enums, since each constant is a singleton. I leave the line that stores type as getNumber() unchanged, because other code probably persists or compares that integer and changing its representation is a separate concern.

The composite branch in the paper constructors differs. One constructor recurses only for 24013 while the others recurse for 24003, 24006 and 24012. I keep that asymmetry exactly as it is. Whether it is intended still needs a look, but fixing it here would mix a behaviour change into what should be a pure readability change. Proto enums may also yield an unrecognized value for numbers the client doesn't know. With enum comparison such a value matches no branch, which is what happens today, since none of the literals would equal an unknown number either.

Other magic numbers remain in these constructors, such as the storage type 25001 and the mime type 1 passed to setMimeType. They belong to different fields and I leave them alone for now. The edits are confined to this file. The enum and its constants already exist in CommunalProto, and callers see no signature change. I should still search the project for other places that branch on these same literals, since they would benefit from the same treatment, but they are outside this change.

A test should build one proto per content type and run it through each constructor overload. It should confirm that the same structures come out as before: an option question yields the options list, and the correct and answer resources with the 25001 storage type. A true/false question picks up the TfQuestion score. A reply question takes its mime type from the reply type. Each composite type fills contents from its paper items, and an unexpected type leaves those fields untouched.